Several Robolectric tests each open the dashboard's serve-now screen with the same four steps: click the dashboard button, wait for the fragment's view, settle, then cast the current fragment. ServeNowTest even keeps its own variant with a fallback. The tests should all open serve now one shared way, so a change to that navigation only has to be made in one place.

Today CountsAndRisksTest's theAgeGivesTheBirthYearAndTheEligibilityFlags uses CustomerStart.dashboardButton with R.id.btnServeNow. It then waits until current(main) is a ServeNowFragment with a non-null view, calls settle, and casts. FamilyAndRefillTest and ServeSessionTest repeat the same steps. ServeNowTest has its own version: it waits for the button and, if the button is missing, opens ServeNowFragment_ directly. The copies have drifted apart. I'll put the dashboard-button route into one CustomerStart helper, serveNow(main), that returns the shown ServeNowFragment. I'll use it here and in the sibling tests. ServeSessionTest's longer setup moves to a MeasureStart session helper instead. I'm dropping ServeNowTest's fallback. dashboardButton already waits for the button to be shown, so the click path should always work. I still need to confirm that no test relied on opening the fragment directly.

In this file, the ServeNowFragment import becomes unused and the AddCustomerViewModel import is already unused, so they go. The test body after the helper call stays as it is: it sets etCmedId to "01755000006", waits for isEmpty, and calls createNewCustomer. Its assertions should pass unchanged. That is what shows the helper hands back the same fragment the inline code produced.